The span builder utility can color and size a piece of text but cannot make a piece clickable. Screens such as registration need inline tappable text, for example agreement or login links, built with the same fluent builder rather than assembled by hand.

Today SpanUtils builds a SpannableStringBuilder piece by piece. Each setter, such as setFontSize wrapping an AbsoluteSizeSpan in dp, passes its span to the shared span helper and returns the builder for chaining. There is no way to attach a ClickableSpan. A caller who wants tappable text has to drop out of the builder and set spans by index, which is error-prone. The register binding has text views like agreementText and loginText, which probably want this.

I will add a setter that takes a caller-supplied ClickableSpan and routes it through the same span helper. The caller owns onClick and any styling through updateDrawState, so I don't need a separate listener interface. A click only fires if the TextView has a LinkMovementMethod, so the Javadoc must say so. A test should check that the created text carries the ClickableSpan over exactly the current piece's range, and that chaining still works.